The canvas draw lambda in app.ui2 still calls ChatBubbleKt.drawBubble and reads a tint from style.tintColor. The chat-bubble drawing code has moved to a portrait-drawing entry point that takes a DrawScope and a graphics.ColorValue tint, and the style now carries a midColor. Both variants of the lambda need to use the current API so the screen builds and draws as before.

Right now CanvasLambda has two variants. Variant 0 passes the canvas scope, as an o3.e_2, into ChatBubbleKt.drawBubble with false, 0.08 and no tint. Every other variant reads style.tintColor, wraps it in an m3.p_2, and calls drawBubble with true, 0.0 and that tint. The helper this relies on is now drawPortrait. It takes a drawing.DrawScope, so I cast the scope at both call sites. The tint is now a graphics.ColorValue, and the colour it carries comes from BubbleRects.midColor. I keep the flag, alpha and null-versus-tint arguments exactly as they are, so the two variants still differ the same way. The class comment needs updating to match.

I could change drawPortrait's signature to accept o3.e_2 instead. Other call sites such as SwitchableContent already cast to the new types, though, so casting here is consistent. The tint is still built fresh on every draw, and that is out of scope here. A test should check two things. Variant 0 should call drawPortrait with false, 0.08 and null. Any other variant should pass true, 0.0 and a ColorValue holding style.midColor. I should also check that midColor really is the colour intended here, given that ChatBubbleKt now computes mid and dim.